On devices or contexts where the Wi-Fi system service is unavailable, the collector fails while being set up instead of reporting empty values. The DHCP fields already degrade to empty strings when the manager is missing. The IP address lookup and the MAC lookup on older Android versions (below API 23) should degrade gracefully in the same way, so collection never fails on a missing manager.

Today the constructor already guards the DHCP path: a null wifiManager leaves dhcpInfo null, and the DHCP getters return "". The existing comment admits the gap, though. resolveMacAddress, on SDK below 23, calls wifiManager.getConnectionInfo() directly. resolveIpAddress fetches its own manager from App.applicationContext and dereferences it without a check. Either one throws a NullPointerException when the service is absent. The fix is a local null check in each of those two places. For the MAC path I return "", which matches the DHCP getters' convention. For resolveIpAddress I return null, because that method already returns null when address conversion fails, and its callers are documented as having to handle a null IP. Adding a second meaning for null is cheaper than inventing a new sentinel.

I won't restructure resolveIpAddress to reuse the wifiManager field. It is protected and may be overridden, and it fetches its own manager on purpose or by history I shouldn't disturb here. Any callers of ipAddress still need a look to confirm they handle null, since this makes that case reachable more often. I'll update both comments to match. A test should build the collector with no Wi-Fi service and assert that construction succeeds, the IP is null and the pre-23 MAC is empty.